The activities in the app-lock screens still cast every `findViewById` result to its view type by hand, as in `(PatternView) findViewById(...)` and `(TextView) inflate.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They add noise and lint warnings. The view lookups in the unlock and setup screens should read cleanly, with no explicit casts, while behaving exactly as before.

In `GestureSelfUnlockActivity.initViews`, each lookup casts by hand: `patternView`, `backgroundLayout`, `pinContainer`, `indicatorDots`, `pinLockView`, `moreButton`, and the local `forceUnlock` taken from the inflated popup layout. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so the casts do nothing and lint flags them as redundant. I can drop the cast on each line, including `this.findViewById` and `inflate.findViewById`, because `View.findViewById` is generic too. I won't rework the lookups into something heavier such as view binding. That would mean layout and build changes for what is a cleanup.

Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, now at the implicit cast where the result is assigned rather than at an explicit one. This only compiles if the compile SDK is new enough for the generic signature, which is probably already so, but it is worth confirming in the build config. The same pattern should be cleaned up together in `CreatePwdActivity`, `GestureUnlockActivity`, `ApplockMainActivity`, `LockSettingActivity` and the other unlock activity, so the codebase is consistent. No new test is needed beyond the existing screens still inflating and wiring their listeners. A build plus a smoke launch of each screen pins this down.